The Me tab still goes through the old navigation and screen-setup APIs, while the rest of the home module has moved on. It opens "my reviews" and "about" through the per-module helpers CourseRouter and AppRouter. It also uses the old ImmersionLoader calls for the title bar and the status bar, and it wires injection through the old base fragment with its own Hilt annotation. These should be brought in line with the other home screens, which now navigate by route path. That keeps navigation consistent, and it lets the per-module router helpers and the old immersion methods be retired.

MeFragment extends ViewModelFragment<MeViewModel> and carries @AndroidEntryPoint itself. Two click handlers use the per-module helpers: homeCellReview calls CourseRouter.gotoReview and btnAbout calls AppRouter.gotoAbout. For the title bar, initView calls immersionLoader.setupTitleBar. onResume calls immersionLoader.setDarkMode(false), and it does this on every resume because other screens may change the status bar mode while this fragment sits in the back stack. The rest of the home module has moved past this. IndexFragment now builds routes with Router.build(...).navigate(...) and uses applyTitleBarMarginTop. IndexPagerAdapter calls Router.build directly instead of casting from MessageSerializer. So MeFragment is the odd one out, still tied to helpers that are meant to go away.

I'll switch the base to MeFragmentHilt<MeViewModel>, following the pattern of IndexFragment with ViewModelFragmentHilt and HomeFragment with HomeFragmentHilt. Then the annotation and its import can be dropped, on the assumption that the Hilt base covers injection. That still needs a check, because immersionLoader and imageLoader are @Inject fields and must be populated before initView runs. For navigation I use Router.build with a path, as the other screens already do, instead of keeping thin wrappers per module. The review cell goes to "/course/comment/me" and the about button to "/about/index". Both paths have to match what the course and about modules actually register. I'll confirm that, since a wrong path fails only at runtime.

The immersion calls move to the current names. applyTitleBarMarginTop replaces setupTitleBar. setStatusBarLight(false) replaces setDarkMode(false), and the resume-time reapplication stays. I have to make sure the new light/dark flag keeps the same meaning as the old one. If it is inverted, the status bar on this tab would come out in the wrong mode.

A test should tap homeCellReview and btnAbout and assert that the router receives "/course/comment/me" and "/about/index". It should also verify that the fragment's injected fields are set under the new base, and that onResume re-applies the status bar mode after another screen has changed it.